The pair-combining merger in the combiners package does not build against the real androidx.lifecycle library. It imports W_2 and a0_2 from that package and calls d() and k(), none of which exist there. It should work with the actual LiveData and MediatorLiveData API, so the zip helpers that rely on it compile and emit pairs correctly. Its per-kind null rules must not change.

PairMerger reads source.d() and passes the result to target.k(...), under four branches keyed by kind. Kinds 0 and 1 need both values non-null and put the observed value first or second. Kind 2 needs only the observed value and puts it first, even when the source value is null. Every other kind needs only the source value and puts the observed value second. The problem is the two import names: W_2 and a0_2 are not members of androidx.lifecycle, and d() and k() are not the LiveData accessors, so nothing compiles. d() is the read of the current value and k() is the write to the mediator, probably a plain setValue. I will alias LiveData as W_2 and MediatorLiveData as a0_2 in the imports. That leaves the constructor and any other type references untouched, which is less churn than renaming them throughout. In the body I will use source.value and assign target.value. The unchecked `as R` casts stay as they are. Assigning value is main-thread only, so callers probably need a look.

ZipWithMerger and TripleMerger need the same treatment. The new zipWith extension wires PairMerger with kinds 2 and 3, and kind 3 lands in the else branch. Tests should pin down four things. An emission happens once the receiver has a value, even if the other is still null. A change in the other source emits with the receiver's value first, and nothing is emitted while the receiver is null. Kinds 0 and 1 emit nothing if either side is null.